The search screen ignores the preferences the user saved in their profile's basic details. Every time, it opens with fixed filters (seeking female, the default age range), so signed-in users must set up again what they already told the app. The search request also sends the seeking gender in a form that is probably wrong; it should go as a number. Users also have no way to change the order of search results. Wanted: filters that start from the signed-in user's saved seeking and age range, falling back to the defaults otherwise; a correctly typed seeking value; and a working sort menu.

Today the search state builds its request from seekingType, ageFrom and ageTo. It leaves the seeking key out when seekingType is Gender.NOT_SET. Otherwise it sends Gender.toLabelCode(seekingType) through putString. Since that is a code, I want putInt, so the server probably gets a number rather than a string. Nothing connects these filters to the profile, and there is no way to open a sort menu from here.

For the profile link I keep a small set of saved values next to the live ones, plus two steps. A configure step resets the saved values to the defaults (FEMALE, age indexes 0 and 10). It then overrides them from messageCache.ownProfile, but only when the caller asks for the profile, the profile exists and the account's LOGGED_IN flag is set. An apply step copies the saved values into the live filters and refreshes the dialog. I keep the two apart so that reading preferences doesn't immediately touch an open dialog. The apply step returns early when nothing differs, which avoids needless dialog updates. Since the dialog may not have been created yet, it is guarded with a null check.

The edge cases are all in the mapping. A relationshipStatus of 0 means unset, so the default seeking stays. The profile keeps real ages, but the filter keeps indexes into SearchOptions.AGES, which start at 18. So I subtract 18 and clamp each end to AGES.length - 1. I only take the range when the lower end is at least 18 and the upper is not below it; otherwise the defaults stand. The names of the profile fields I read the range from, genderCode and ageCode, are unclear, so I rely on the comment that they carry the ages and should double-check that against the profile model. For sorting, I create the sort menu state lazily and show it with the current sortMenu and sortOrder against ApiEndpoint.search. It needs no request body, because picking an option starts a new search, and I attach the existing listener.

Callers still need a look: something has to call configure and applyIfChanged when the search screen opens or when sign-in changes, and something has to wire openSort to a button. Tests should check these cases. Signed out, or fromProfile false, gives the defaults. A profile with status 0 keeps FEMALE. Ages 18 and 30 map to indexes 0 and 12, clamped to the table. A lower end under 18, or an inverted range, falls back to the defaults. A second apply with unchanged values leaves the dialog alone. Finally, the request carries seeking as an int.